Searching the catalogue gets worse every time the catalogue refreshes. After a forced or routine update, an item search returns each matching item more than once, and the count grows with every refresh. Searching categories does not work at all on a freshly created database. Item search should return each item once no matter how often the catalogue is refreshed, and category search should answer. Existing installs should come out clean as well.

On insert, the item table fires a trigger that adds a row to the item FTS table. The trigger never removes anything first. A refresh re-inserts items whose rows already exist, and when the existing row is replaced on insert, no delete trigger fires. So the old FTS row stays and a second one is added with the same _id, and search cursors come back with duplicates. I could skip the trigger and reindex by hand in the provider. I prefer to make the insert trigger delete any FTS row with NEW's id before inserting, so the index stays correct however a row arrives. Changed text through update still is not reindexed, and I'm leaving that alone. Separately, onCreate builds only the item FTS table, although upgrade drops the category one, so any query on the category FTS URI fails. I'll create it in onCreate. I'll also bump DB_VERSION so existing databases are wiped through onUpgrade, which clears the duplicated FTS rows and gets the new trigger and the missing table. While I'm in the provider, bulk insert and delete should end their transactions in a finally, and update should notify listeners the way insert and delete do.

The test goes into CatalogueTest after the basket check. It waits until the stored content version in the Informer prefs reaches 1, then counts item FTS hits for "сапоги". Next it forces a catalogue update, waits for the version again, and asserts the count is unchanged. A category FTS query for "обувь" must simply return a cursor without throwing.